The wall feed shows an invite card that asks members to bring people into their community. We have no way of knowing how often members actually see it. Nothing reports to the community's analytics when that card comes on screen, so we cannot judge whether the card is worth its place in the feed. The wall feed should tell analytics when the invite card first becomes visible. Other rows should behave as they do now. Feeds that have no analytics, such as the plain list feed, must keep working without it.

Today the paging adapter owns a nested `ViewHolder`. Its only job is to subscribe the row's widget to the item's view model and to unsubscribe it again. It switches over the `WallItem` cases to pull out `vm` and casts the view to `Widget`. `WallWidgetRows` builds these holders in `create`, tracks the bound ones, and drives bind and recycle. Both `PostPagingDataAdapter` and `PostListDataAdapter` reuse it. Every row gets the same holder type. No holder knows about analytics, and nothing reacts to a row being attached to the window, so the invite card has no place to report from.

Reporting from the bind step would be wrong. Paging binds rows before they are on screen, and it rebinds them on refresh. Visibility belongs to attachment. I want a holder for the invite row that carries the `AnalyticsClient` and can be told when it is attached. A nested class on one adapter is an awkward base to extend, especially when the list adapter shares it. So I am moving the generic holder into the widgets list package as its own `open` class. It keeps exactly the same subscribe and unsubscribe logic, built from a `WallWrap` around the view. The invite holder in the wallfeed package can then subclass it. All the signatures that named `PostPagingDataAdapter.ViewHolder` change to the new base type: the adapters' create, bind and recycle overrides, the rows' `boundHolders` set, and `create`, `bind` and `recycle` themselves.

The analytics client reaches `WallWidgetRows` through a new optional constructor parameter on the paging adapter, which defaults to null. `WallFeedPresenter` passes its injected client. The list adapter passes null explicitly. In `create`, when the view is an `InviteWallWidget` and a client exists, I return the invite holder. Every other case gets the plain holder, so the list feed and the non-invite rows are untouched. The delegate and cards set-up still runs before the holder is chosen.

For attachment I am adding a small `attached` entry point on the rows. It safe-casts the holder and notifies only the invite holder, so other rows are a no-op. The adapters still need to forward `onViewAttachedToWindow` into it. I will check that the paging adapter actually does that, because without the wiring nothing fires.

"First shows" is the subtle part. A holder is recycled and can be attached many times as the user scrolls, and the adapter can be refreshed. The invite holder itself probably has to guard against reporting more than once. I also need to decide whether "first" is per holder or per feed session. A per-holder flag would report again if a fresh holder is created for the invite row after recycling, so I should look at how `notifyInviteItemVisibility` tracks that. A row attached while unbound should also not count as shown.

Tests should pin down several things. With a client, the invite view type yields the invite holder. Without one, as in the list adapter, it yields the plain holder. Attaching the invite holder reports once, and attaching it again does not. Attaching any other holder reports nothing. Bind, unsubscribe and recycle keep subscribing each widget to its item's view model as before, including for the invite subclass.